The screens that open a message from a list, such as this one and the saved-items screen, still navigate through the old chat and thread navigator entry points. For replies that means the thread opens at the root; otherwise the chat opens. Either way they separately ask for a highlight and a scroll to a message target. Chat and thread navigation now go through the intent-factory launchers, and the focused message is passed as a single message id. Move this screen's openMessage onto that path so that opening a saved or listed message still highlights and scrolls to the right message.

Right now openMessage branches on rootMessageId. When it is non-null and differs from messageId, it builds a ThreadNavigator with the activity, the item's channelId, the receiver's managerId and more. It opens the thread at rootMessageId and configures it in two steps: highlightMessage(messageId), then scrollTo(ScrollTarget.Message(messageId)). Otherwise it builds a ChatNavigator from channelId, managerId, chatType and chatId, and applies the same two calls in the block passed to open. The imports of chat.ChatNavigator, thread.ThreadNavigator and target.ScrollTarget tie this file to the old API, which the sibling saved screen is also moving away from.

The replacement is ThreadIntentFactory.createLauncher with startWithExtras(rootMessageId) for the thread path, and ChatIntentFactory.createLauncher with launchWith for the chat path. In both, the configuration block sets one value through setMessageId(item.messageId). I assume the launcher target uses that single id for both the highlight and the scroll. That is what the saved screen does too, and it is probably the intended contract. Still, I want to confirm the receiving chat and thread screens actually scroll to it and do not only highlight it. I could keep a local scroll-target type, but there is no longer a setter for it, so dropping ScrollTarget is the consistent choice. The branch condition, the argument order, and the rule that the manager id comes from the receiver rather than the item all stay the same.

The edge cases are unchanged. A message whose root equals its own id still goes to the chat path. A null root also goes to chat, and the `!!` is only reached once the null check has passed. A test should confirm three things. A reply produces a thread launch at the root with the reply's id as the message id. A root-level message produces a chat launch carrying its own id. The manager id passed is the screen's, not the item's.